When the patient tests screen is recreated after the system kills the process, it forgets which category of studies it was showing (lab analyses, images, others). The patient itself comes back correctly, but the study category does not. The screen should come back showing the same category it showed before, so users are not left with a wrong or empty list.

STUDIES_TYPE is a public static int that callers probably set before launching the activity. onSaveInstanceState stores only PACIENT under the patient_key string, and the creation path reads PACIENT back from savedInstanceState. A static survives rotation inside the same process. After process death it goes back to 0, which matches none of the documented values (4 labs, 5 images, 6 others), so the activity rebuilds with no valid type. I fix this the same way PACIENT is handled: write the int into the bundle under a private key constant, and read it back where the patient is restored.

I restore only when STUDIES_TYPE is 0 and a bundle exists. If the static still holds a value, it is probably the fresher one set by a caller, and it wins. The getInt default is the current value, so a bundle without the key changes nothing. A test should kill and recreate the activity and check that the same study type loads. It should also check that a nonzero static set before launch is not overwritten.